Several Robolectric test classes for the driver app each keep their own private copy of the same helper. It runs the main looper until no HTTP request is in flight and nothing is due. Some also repeat small click, type and text-reading helpers. The copies can drift apart and clutter every test. The push-and-poll tests should use one shared way of waiting for the app to settle, the same one every other test uses, with no change in behaviour.

The push-and-poll test class has a private static settle() at its end. It casts the async HTTP client's thread pool to ThreadPoolExecutor and idles the main looper in a loop, sleeping 10 ms each pass. It stops after three quiet passes in a row, meaning no active threads, an empty queue and an idle looper. After 10 seconds it fails with "timed out". The order-detail and reservation tests hold the same body. Since the logic is identical, it belongs in the shared AppTest base class that all these tests extend.

So I move settle() into AppTest with package-private static visibility and an unchanged body. That way the calls in this class resolve to the inherited method without any edit at the call sites. I also add shared click helpers there. The plain click(View) just performs the click and idles the looper, without waiting for replies. clickAndSettle asserts that the click was handled and then settles. Other tests whose old local click waited for replies switch to clickAndSettle, so their behaviour stays the same. Making settle a protected instance method would be another option, but the callers are static helpers, so static it stays.

Once the local copy is deleted, this file no longer needs the imports of ThreadPoolExecutor, ApiHttpClient and Assert.fail. I still need to check whether Looper is used elsewhere in this file before dropping that import. There is nothing new to test. The existing push-and-poll tests should pass unchanged, which shows the shared settle() behaves like the removed copy.